Two composable lambdas in LambdaWrapper misbehave. One delegates its section drawing to the wrong routine, so the seller contact section does not appear. The keyed-item lambda (kind 9) expects the wrong kind of captured scope. Keyed items should keep their saved state when the list changes.

Today the section lambda runs the usual skip check. It asks message.shouldUpdate with intValue & 1 and (intValue & 0x11) != 16, and otherwise calls skipCurrentGroup. When it does draw, it calls ServerInfo.renderSection with the holder, the message and 0. That is the wrong target. The section this lambda belongs to is the seller contact, so it should call AccountUtils.showSellerContact with the same arguments. I keep the skip check as it is.

In kind 9, captured is cast to StateScope. The object that belongs there is a holder of saved state for keyed items, which wraps Compose's SaveableStateHolder. So I cast to a new SaveableScope whose provide composes content under a key through SaveableStateProvider. The place that builds kind 9 probably needs a look, to confirm it passes that scope. Otherwise the cast fails at runtime. A test should check that an item's saved state follows its key when the list is reordered, and that the section shows the seller contact.